The synchronisation panel test only checks that some notification window is showing after a successful sync. It does not check what that window says. It should confirm that the message reads "Synchronisation faite avec succès.", so that a wrong or error message cannot pass as success.

After the sync, the test checks the PRODUCTS rows and then asserts that some window in Window.getWindows() is a showing NotifyWindow. A notification holding an error message, or the wrong text, would pass that assertion just as well. So the test does not really prove the success path reached the user. I want to tighten the same predicate so it also reads the text in the notification.

I am keeping the anyMatch over all windows instead of picking a single one, because more than one NotifyWindow may be open. For the text, I read the first component of the NotifyWindow's content pane, cast it to JLabel, and compare it with the exact success string. I write the è as a unicode escape to avoid source-encoding problems. This assumes the label is at index 0 of the content pane, which I should check against NotifyWindow's layout. If any matching window's first component is not a JLabel, the cast would throw instead of failing cleanly. The test needs an import for javax.swing.JLabel.